The base activity asks subclasses for their snackbar container through a Java-style getter function, which reads awkwardly in Kotlin. It should become an overridable property in every activity, with each screen keeping its current container. ReimagineActivity also needs moving off its binding type, which has an unclear name, and off its current base class and view model, onto types that belong to this screen.

Right now ReimagineActivity extends ReimagineActivityBase and gets a ReimagineViewModel through viewModels(). Its binding is declared as ConfigProvider and inflated from it. That name says nothing about the reimagine layout, so I'm switching to the ActivityReimagineBinding type. I'm also moving the class onto InjectableReimagineActivity and ReimagineActivityViewModel, which probably sits in the same package because it needs no import. The screen overrides getSnackbarContainerView() just to return null, and I'm turning that hook into a snackbarContainerView property on the base activity.

For ReimagineActivity and SketchActivity the value is always null, so a plain initializer works. Activities whose container depends on binding, window.decorView or findViewById need a get() accessor. An initializer there would read that state once, during construction, before onCreate has run, and then keep that stale value. Those activities keep the binding?. lookups, so they still give null after binding is cleared. Each subclass changes together: SketchActivity, CommunityActivity, TrashActivity, and the rest. ChangePlanActivity and PlansComparatorActivity keep their public modifier, and OrganizationActivity keeps its non-null View type. A test should check that each screen still reports the same container, especially the binding-backed ones after onDestroy.